The cooking-step screen crashes if speech is triggered before the TTS voice helper has been set up. The helper only becomes available after a token arrives asynchronously. Until then, several paths try to speak and hit a null reference: tapping a step's text, changing the current step, and reading a recipe tip. Any of these can kill the activity. The screen should keep working without voice until the helper exists. Separately, when fresh recipe data arrives, the step pager keeps showing stale pages. It should refresh so the steps on screen match the new data.

Every place in this activity that speaks goes through voiceUtils.nui_tts_instance, calling cancelTts("") and then startTts("1", "", text). The comment on the step-text click listener already says that voiceUtils stays null until the token has arrived. Nothing in these paths checks for that. The click handler in the pager's page builder, updatePosition's block for lastPosition >= 0, and both branches of the step/tip update logic dereference voiceUtils directly. If the device state or a user tap comes in early, the result is a NullPointerException.

The smallest correct fix is to wrap each cancel/start pair in a voiceUtils != null check. In updatePosition I can fold that into the existing lastPosition >= 0 condition. The other option the code suggests is to build voiceUtils eagerly, or to queue speech until the token comes. Both mean changing how the token-driven setup works, and they could replay stale prompts once it finishes. Silently skipping speech before voice is ready matches what the comment already implies. Non-voice side effects have to keep running whether or not voice is ready. That covers setCurrentItem, setTipsViewVisibility, and the Log.i calls, so only the TTS calls go inside the guard. That way the tip view still shows even when it can't be read aloud.

In the step/tip update logic, the step description and then the tip are spoken back to back, and each cancels the one before it. I'm keeping that order and putting a separate guard on each pair, so the behaviour once voiceUtils is set stays exactly as it is. I am only guarding voiceUtils itself. Whether nui_tts_instance can be null after voiceUtils is created probably deserves a look in its setup code, but I'm not assuming it.

The second problem is in the callback that assigns mRecipeBean = data.data and then calls updatePosition(). The adapter is never told the data changed, so the ViewPager can hold pages built from the old bean. It may even have the wrong page count, and updatePosition then calls setCurrentItem against it. Calling mVpAdapter.notifyDataSetChanged() right after the assignment and before updatePosition() rebuilds the pages before we navigate. Whether the adapter reads its count from mRecipeBean still needs checking. If it does, and getItemPosition doesn't return POSITION_NONE, existing pages may not be redrawn.

Tests should cover three things. First, with voiceUtils null, tapping a step's text, moving to a new step, and receiving a tip must not throw, and the tip view must still become visible. Second, once voiceUtils is set, the same actions should call cancelTts and then startTts with the step description or tip text, as before. Third, after new recipe data arrives, the pager's page count and content should match the new cooking steps list.